The spinning indicator on the projection screen search panel is driven by methods called `playMusic` and `stopMusic`. Nothing here plays music: they only start and stop an image rotation. The misleading names make the device-search code confusing to read and maintain. The methods should be renamed so their names describe what they do, and every call site should be updated. Behaviour must stay exactly the same.

`RotateImageView` exposes `playMusic()`, which builds a `RotateAnimation` from 0 to 360 around the view's centre with a 1000 ms duration. It also exposes `stopMusic()`, which just calls `clearAnimation()`. Their doc comments already say "Starts spinning" and "Stops spinning", so the names are the only misleading part, probably left over from a music-player spinner. In `AppProjectionScreenActivity`, the click handler calls `stopMusic()` when it collapses the device list. It calls `playMusic()` when it opens the list, and again in the `linearSearchDevice` refresh case before clearing the adapter and calling `ProjectionScreenManage.get().search()`.

I'm renaming them to `startRotate()` and `stopRotate()` rather than adding wrappers or deprecated aliases. The class is small, and keeping the old names around would preserve the confusion. Bodies stay untouched. Every caller must switch at the same time or the build fails, so I still need to search the rest of the project for other `playMusic` or `stopMusic` callers on this view. Callers on unrelated classes must not be swept up by the rename. Nothing here needs a new test. A compile plus a quick check that the spinner still starts on open and refresh, and stops on collapse, covers it.